The report header and the message text in ComposeLambdaSwitch still read their colours by treating the theme value from LocalColors.current as AppColors. The app's theme object is now ThemeHolder, and the rest of the UI is moving to it. This screen needs to follow. Otherwise it can fail to compile or break at runtime when it reads the theme. The title, status subtitle, count summary and message must keep exactly the colours they have today. That means foreground at the same alphas for the header texts, full foreground for the subtitle, and accent for the message.

Right now the report header branch declares a local `ColorKey colorKey = LocalColors.current` and consumes it three times, casting each result to `AppColors`. It takes `palette.foreground` for the title at 0.65 alpha, for the subtitle as is, and for the count summary at 0.72 alpha. The message branch inside replace group 172986519 does the same, except it reads `palette.accent`. Each of these places assumes the composition local hands back an `AppColors`.

That assumption no longer holds. The theme value being provided is a `ThemeHolder`, and the same migration is going on in AppPickerItem, ComposableLambda3 and SectionContent. There, `((AppColors) composer.consume(...))` becomes `((ThemeHolder) ...)`, and AppPickerItem moves from `ThemeHolder.themeKey` to `ThemeKey.LOCAL`. If this file keeps casting to `AppColors`, it breaks as soon as that type stops matching what is provided. I'll switch the casts here to `ThemeHolder`. The field path `.palette.foreground` and `.palette.accent` stays the same, so the colours stay the same.

For the key itself, I'll declare `colorKey` with `var` and not keep the explicit `ColorKey` type. The static type of `LocalColors.current` may not be `ColorKey` once the theme types move. Inferring it means this local doesn't need to know, and AppPickerItem takes the same approach. I could keep `AppColors` around as a compatibility subtype or adapter so the old casts still work. I'd rather not, because that keeps two names for one concept, and the other call sites are already dropping it. I'm leaving the alpha constants, the `BasicText` argument lists and the group structure alone. Only the type the consumed value is read as changes.

Other places may still cast to `AppColors` or name `ColorKey` for this local, in this file outside these branches or elsewhere in the project. I still need to search for those. A test should render the report header with a populated report and the message branch. It should confirm they compose without a cast failure, and that the title, subtitle, count and message colours equal the theme's foreground at 0.65, foreground, foreground at 0.72, and accent respectively.